The world leaderboard screen has several problems. When three or more players share the same score, one of them disappears from the board. Each row's data also carries the player's stored password, when only the name and level are needed. The screen keeps receiving Firebase updates after it is closed. The "rate" and "other games" buttons crash on devices without an app store. The second banner ad is never paused, resumed or destroyed, and the sound pool is never freed. Every tied player should appear, and closing the screen should release what it holds.

In `onCreate`, `WorldRecordActivity` gets a local `DatabaseReference` to "users" and attaches an anonymous `ValueEventListener`. For each child, `onDataChange` builds a `String[]` of username, level and password, then puts it into `readMap`, which is a `TreeMap` keyed by the float score. If the score already exists as a key, the entry goes in at `Math.nextUp(score)`. That only handles a single tie. A third player with the same score lands on the same nextUp key and overwrites the second, so a player silently drops off the board.

I'll replace the single bump with a loop. It keeps calling `Math.nextUp` until it reaches a key that isn't in the map, then inserts there. I'm keeping the float key and the `TreeMap`, not switching to a list or a composite key. The adapter takes this map as it is, and the test reads entries back as `Map.Entry<Float, String[]>`, so changing the structure would spread further than needed. One nextUp step is far smaller than any real score difference, so tied entries still sort next to each other. Their order among themselves stays arbitrary, and the test should allow for that.

The row array should hold only username and level. Nothing on the board shows the password, so carrying it around is pointless. Once it's gone, `getPassword()` on `UserRecord` has no callers here and can be dropped. The adapter probably only reads indexes 0 and 1, but I'll confirm that before shrinking the array.

The listener is never detached, so it keeps firing after the activity is destroyed and sets a new adapter on a dead `ListView`. I'll keep the reference and the listener as fields, `myRef` and `recordListener`, using the return value of `addValueEventListener`. In `onDestroy` I'll call `removeEventListener`. Both are assigned in `onCreate`, so they're set by the time `onDestroy` runs. The same method should call `sounds.release()`. The pool is probably created in `onCreate` too, which I'll check. `adView2` needs the same null-checked pause, resume and destroy calls that `adView` already gets in the three lifecycle methods.

Each of the three store buttons builds a `market://` `ACTION_VIEW` intent and calls `startActivity` directly. With no store installed, that throws `ActivityNotFoundException` and takes down the screen. Wrapping each call and ignoring the exception is enough here, because there's nothing meaningful to fall back to. I could add a web URL fallback, but that would mean hardcoding addresses I'd rather not add now. `LocalRecordActivity` has the same three buttons and the same ad and sound handling, so it gets the same fixes.

The Robolectric test should seed four users: three at 90000 and one at 95000. After `setup()` it should check four things. Row 0 reads "1. 95000 Di". Rows 1 to 3 each start with their position followed by "90000 ". The first adapter item's value is exactly {"Di", "level10"}, which proves the password is gone. The progress bar is invisible. Then it should record the row count, drive the controller through pause, stop and destroy, write a new user with a higher score, and assert that the count hasn't changed. That pins down the listener removal.